The buy screen misbehaves when it refreshes. Supplement cover views pile up as duplicates each time the list is rebuilt. When no matching issue document can be found, the screen fails instead of rendering. The subscription section can also stay visible from an earlier state. The screen should render cleanly every time.

Inside the posted runnable, the code loops over mSupplementItems and adds each item's view to mSupplementCoversContainer without clearing it first. Every repeat of the update therefore appends another copy of the supplement covers. I'll empty the container with removeAllViews right before the loop. That is simpler than tracking which views are already attached, and it fits because the loop re-adds every item and refreshes its download state anyway.

Further down, doc comes from pdfPlaces.findDocumentById and can probably be null. It is passed straight into MMApp.get().isMainDoc, and in the else branch into hasSinglePurchaseProductAvailable, and neither call is guarded. I'll gate the main-doc branch on doc being non-null and turn the else into "else if (doc != null)", so a missing document skips both branches. I'll also reset mShowAbos to false before the branching, so a stale true from an earlier call does not leak into a state where nothing sets it. A test should cover an unknown issue ID without crashing, and repeated refreshes that leave exactly one view per supplement item.